The damage call in WaveEffect wraps the damage-type lookup in a raw `(Holder)` cast and imports `Holder` for no other purpose. This gives unchecked-conversion noise and clutter. The same kind of redundant casts appear elsewhere in the mod. I want this call to read cleanly while dealing damage exactly as it does now.

Right now each living entity in the wave's box, except players for whom `m_7500_()` is true, gets `m_6469_` with a new `DamageSource` built from the registry-access lookup `m_175515_(Registries.f_268580_).m_246971_(DamageTypes.f_268671_)`. That lookup is wrapped in a raw `(Holder)` cast. `m_246971_` on the damage-type registry probably already returns a properly typed holder, so the raw cast does nothing at runtime. It only turns a typed value into a raw one and likely triggers an unchecked warning at the `DamageSource` constructor. I'm removing the cast and the `Holder` import rather than changing it to `Holder<DamageType>`. That would keep a redundant cast and need one more import.

Behaviour should not change. The same damage type, amount and exemption apply, and nothing else uses `Holder` here, so the import can go. The other procedures and the overlay are getting the same cleanup of redundant casts. The thing to check is that it still compiles cleanly and that a test wave still damages non-exempt living entities with that damage type.